The trade dialogs in this module still build and show popups through terse, unreadable single-letter calls (b.a(context).U(true).F(false).o(...).K(), d.t(context)). They also import CenterPopupView from a package other than the one the rest of the project is moving to. TradeCommonMessageDialog should use the standard XPopup builder and utility API, the same as its sibling dialogs. It should keep the same behaviour: shadow background on, no dismiss on outside touch, and width at 80% of window width. The code should be readable and should compile against the one popup library the project now uses.

At present TradeCommonMessageDialog extends com.ch.xpopup.core.CenterPopupView. In its companion helpers it shows itself for entity types 1 and 3, and in one helper for type 3 only. It does this with a chain on j.g.a.b: a(context), then U(true), F(false), o(dialog), K(). Width comes from d.t(context) scaled by 0.8f and truncated. The names tell a reader nothing. The neighbouring dialogs are being moved to the com.lxj.xpopup package, so this file would mix two popup APIs if I left it.

The sibling files show how the calls map. TradeDfManager's old chain U(true)…F(false)…o(popup).K() becomes hasShadowBg(true)…dismissOnTouchOutside(false)…asCustom(popup).show(). T0AuthorizeDialog replaces j.g.a.g.d.t(context) with XPopupUtils.getWindowWidth(context). I apply the same mapping here. Each of the three call sites gets XPopup.Builder(context), hasShadowBg(true), dismissOnTouchOutside(false), asCustom(...) and show(). getPopupWidth becomes (XPopupUtils.getWindowWidth(context) * 0.8f).toInt(). I change the imports to XPopup and XPopupUtils, and CenterPopupView now comes from com.lxj.xpopup.core.

I keep the existing per-type branching exactly as it is. In the helper that takes a click, types 1 and 3 hand click to sureUnit, so it runs only from the sure button, and other types invoke it straight away. In the last helper, type 3 shows the dialog without click, and every other type invokes click directly. Only the builder calls change, not the conditions. I'm not adding isDestroyOnDismiss or a callback, because the old chain here had neither. I should also update the width comment so it names the new call. Other files still referencing j.g.a or com.ch.xpopup probably need the same treatment, so I'll grep for leftovers before building.

A test should pin down that the width stays at 80% truncated, for example 864 for a window width of 1080. It should also check that the dialog refuses outside-touch dismissal and shows a shadow. Finally, it should confirm the per-type branching: the click runs only through the sure button for types 1 and 3, and immediately for other types.